In the printer list, tapping a remembered Bluetooth printer does nothing except print a test receipt, and only when the print service is bound. There is no way to rename a printer or see its details. A tap on a row should instead open an edit screen for that printer. On that screen the user can change its name and still run a test print. After a rename, the list should show the new name. This lets staff tell several printers apart.

Right now `PrinterActivity.onItemClick` ignores the position. If `gpService` is non-null it calls `ReceiptPrinter.printTestReceipt`. The rows come from `printerInfos`, which is filled from `BluetoothDeviceStore`. There is already an `EditPrinterActivity`, but it only shows a plain title, so there is nowhere to edit a printer. The edit screen is being rebuilt to take over the per-printer actions. It will handle the rename through `PrinterPresenter.changePrinterName` and keep the test print there.

On a tap, I take the `BluetoothDeviceBean` at that position. I start `EditPrinterActivity` and pass its address, name, type and state as extras. Passing plain extras is simpler than passing the bean or an index, because the edit screen can work on its own from them. I use `startActivityForResult` with a request code instead of reloading every time the list resumes. Then `onActivityResult` calls `loadData()` only when the request code matches and the result is `RESULT_OK`. A cancelled or refused rename leaves the list alone. The test-print code here goes away, so the `ReceiptPrinter` import goes too, and the class comment should describe the new tap. Connect and disconnect on a row stay as they are.

The test should store two printers and grant the location permissions. It then taps the second row and checks that the next activity started for result is `EditPrinterActivity`. It also checks the intent's extras. After a successful save, the host should reload, and that row should show the new name. A refused rename should keep the stored name. Test print on the edit screen should still print on the connected printer.